The generated view-binding classes for the chat, main, settings and splash screens call the data-binding base class through single-letter members: n() to map views, k(), d(), i() and e() for invalidating, executing and checking bindings, p() to schedule a rebind, the a/b/c arrays on the includes table, and a raw B field written on the included banner binding. None of this reads as the data-binding API, and it no longer lines up with the base class the project builds against. The classes should use the library's named API and implement every member the base class requires, so they compile and stay readable.

Today the chat binding builds an includes table sized 21, fills slot 2 of its a, b and c arrays with the banner layout name, the index 4 and the banner layout id, and maps views through n() with the same count of 21. The constructor clears tags on the root-level views, including a field named mTypingText. It wires the include by writing bannerBinding.B = this, puts itself on the root under R.id.dataBinding, and finishes with k(). k() sets dirtyFlags to 0x2 under the lock, calls k() on the banner, then p(). d() clears the flags and calls e() on the banner. i() returns true if its own flags or the banner's i() are non-zero.

The root issue is that these names mean nothing and do not match the data-binding base class's real API: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind, with the includes table exposing layouts, indexes and layoutIds. Writing B directly also skips whatever the base class does to attach a child binding. I will use setContainedBinding, which probably also records the parent so the child's rebind requests go back up to it. That still needs a check in the base class. A comment-only fix that leaves the short names in place would not compile against that API. The base class also expects onFieldChange and setVariable, and this class does not provide them yet. The layout has no observable fields, so onFieldChange returns false. setVariable gets a trivial body that returns true, the same body I give every screen. mTypingText becomes typingLayout, which better describes what the field holds.

The same renames have to land in the main, settings and splash bindings at the same time. Settings also keeps its language row in a field, languageLayout, instead of a local. The renamed typingLayout and languageLayout fields must exist in the matching base classes, and every caller of the old names has to be updated. Those classes still need a look. The numbers have to stay exactly as they are. For chat that means 21 in both the includes constructor and mapBindings, and index 4 for the banner, which is the slot the constructor casts to AdsLayoutBannerBindingBase. Flag values (0x2 for screens with an include, 0x1 for splash) do not change.

A test should inflate each layout and build its binding. It should then confirm that the binding can be read back from the root under R.id.dataBinding, that hasPendingBindings is true right after construction, and that executePendingBindings clears it, for the parent and the banner alike. It should also check that the banner binding is attached to its parent through setContainedBinding.